The barcode dialog fragment no longer fits the rest of the codebase. The shared localization member it reads has a new name, the density helper it imports now lives in a different package, and it builds its full-screen dialog from an unclearly named field instead of the fragment's own theme. It should compile against the current names and read clearly. Its behaviour must stay exactly the same.

Right now `onCreateView` inflates the layout and builds the caption. The caption is the localized prefix from `this.localization`, a space, then the barcode, so code 123 reads as the prefix plus " 123". The barcode view and the label are filled from the view model. `onCreateDialog` creates a `FullScreenDialog` with `this.e1` as the third argument. It then reads the dim amount through `DensityUtil` and a pixel size, and passes both to the show listener. The localization member is being renamed to `localizer` across fragments; `ToolbarClickListener` already reads `receiptFragment.localizer`. `DensityUtil` now sits in `app.util`. Until this file follows both moves, it probably won't build.

For the dialog, I'd rather call the standard `getTheme()` than keep reaching into `e1`. That field's meaning is unclear, and `getTheme()` states the intent. Before I swap it, I need to confirm that `e1` really is the value `getTheme()` returns. If it isn't, the dialog's styling changes without any warning. I'm keeping everything else as it is: the caption format, the view IDs and the dim and pixel-size handling. Other fragments that still read `localization` need the same rename, and that is worth a search. A test should check that the caption for code 123 is the prefix followed by " 123", that the label and barcode are set, and that the dialog is created with the fragment's theme.